The class in the ui package that draws the weather cards (current conditions, hourly, ten-day and detail sections, plus value-with-unit and option rows) is called ResultChecks. That name says nothing about what it does and misleads readers. It should carry a name that describes the weather cards it renders.

PrecipitationItem picks one of four sections by kind: 0 current, 1 hourly, 2 daily, anything else details. Each call goes through ResultChecks with the forecast, the composer and 8. WindScaleContent, ValueRowContent, FeedLambda, PrecipitationContent, WeatherDetailsContent and HumidityUvContent also import ResultChecks for its section builders, valueWithUnit and optionRow. The class itself holds only weather card UI, so the name is simply wrong. I'm renaming it to WeatherCards, private constructor included. A wrapper or alias would leave the misleading name in place. At the same time its import of app.feeds.db.ComparisonUtils becomes SettingsScreen, whose formatTime it calls for the hour labels.

Only the name changes. Every argument stays as it is, including the changedBits values. Then I have to update every importer, and the project probably has callers beyond the ones I've listed, so I'll search for any leftover ResultChecks references. A compile check is the real test. Beyond that, rendering the four sections should look exactly as before, with the kind-to-section mapping unchanged.